Anyone who creates an InlineFragment has to build its arguments Bundle by hand and remember the exact key the fragment reads its Intent from. That is easy to get wrong. Callers should be able to get a ready arguments Bundle for a given Intent straight from the fragment class.

InlineFragment keeps its decoding table, shortTable, in its companion object, and the fragment probably reads the Intent it starts from its arguments under a key decoded from that table. Since the key string is private to the class, callers that create the fragment either duplicate it or cannot easily set it. I want a companion helper that takes an Intent and returns an android.os.Bundle with the Intent stored via putParcelable under the same decoded key. Deriving the key through StringDecoder.decode with the same table keeps a single source of truth. A newInstance-style factory is an option, but returning just the Bundle lets callers keep their own fragment construction and setArguments calls.

Call sites that build the Bundle manually need to switch to this helper, and I still need to check where they are. A test should put an Intent in through the helper, attach the Bundle to an InlineFragment, and confirm the fragment reads back that same Intent.